When the system's widget service is not ready yet, every query for a profile's widget providers fails. If the user then opens edit mode, Cards, Widgets, the home should not treat that failure as "these providers are gone". The widgets already placed on the page should stay exactly where they are. Today a failed query can probably cost the user widgets they placed, or break the sheet. That is data loss caused by a passing system state. The wanted outcome: the sheet can open or come up empty, but the page keeps every placed widget.

The widget sheet's load probably asks AppWidgetManager for each profile's installed providers. The results feed both the sheet's entries and some reconciliation of the widgets on the page. If getInstalledProvidersForProfile throws, as it does with an IllegalStateException while the service is not ready, there are two likely failures. The exception may escape, or the code may catch it and go on with an empty list. An empty list then looks like "no provider installed for this profile", and placed widgets whose provider is missing get removed. I still need to look at where the provider query is made and what consumes its result, to see which of the two happens.

The cause is that a failed query and an empty answer are not told apart. The fix I want keeps them distinct. A profile whose query fails is marked "unknown", not "empty". Anything that would drop or mark widgets as orphaned must skip that profile, and keep whatever it last knew about its providers. I prefer this over simply catching the exception and returning an empty list, which is the easy move the code seems to invite, because that is exactly what turns a transient state into permanent removal. I also prefer it over retrying in a loop: the service may stay unready for a while, and blocking the sheet on it gains nothing.

The edge cases matter. One profile may fail while another succeeds, so the decision has to be made per profile, not for the whole load. A later successful query must still be able to reconcile normally, so that really uninstalled providers are still cleaned up. The sheet itself may show fewer entries or none, and that is acceptable as long as it does not crash.

For the test, I extend the existing WidgetSheetHomeTest flow. The scenario already places widgets, with music at (1,3) and a TalkBack-placed email widget. After that, it switches the service to not ready, opens Cards, Widgets again, lets frames run, and asserts that music is still drawn at (1,3) on the page. To make the service fail, I add a shadow of AppWidgetManager that extends ShadowAppWidgetManager. It overrides getInstalledProvidersForProfile to throw while a static flag is set, and otherwise defers to the superclass. I register it next to HomeUser.Shortcuts in the class's @Config shadows, and I update the class comment to describe the new step. Because the flag is static and only set at the end of one test, I should check whether other tests in the class can see it set, and reset it if so.

The test should pin down that a failing provider query leaves the page's widgets in place, at their cells, after the sheet is opened again.